The attribute query on MantisGroupColl's type info gives the wrong answer. When the inherit flag is set, slot 0 gets a boxed true instead of a DefaultMemberAttribute. A null type throws instead of returning all attributes. Callers need "Item" reported as the default member every time.

Right now the method calls type.IsAssignableFrom before any null test, so a null type throws, and the later "type != null" branch never decides anything. It also passes defaultMemberType, which is already a Type, back through Type.GetTypeFromHandle. When the type check passes, the result depends on flag. If flag is false, slot 0 gets createDefaultMember("Item"). If flag is true, slot 0 gets Boxer.Box(true). A boxed boolean is not an attribute, so inherited queries never learn that Item is the default member.

I'll make one condition, type == null or type.IsAssignableFrom(defaultMemberType), always produce the DefaultMemberAttribute, because a null type means "all attributes". Boxer is then unused, so its import goes. The sibling collection classes follow the same pattern and get the same fix. Tests should check that a null type, and both values of flag, yield DefaultMemberAttribute("Item"). An unrelated type should leave the single slot null.